In the shared test base class, `startNext` calls `assertEquals` through its fully qualified `org.junit.Assert` name, while the `assertTrue` next to it uses a static import. The assertions should be written the same way so the test helper reads consistently and is easier to maintain.

`startNext` in `AppTestBase` takes the next started activity intent from the Robolectric shadow of `from` and checks with `assertTrue` that it is non-null. It then compares the expected class name with the intent's component through `org.junit.Assert.assertEquals`, and builds and sets up the activity with `Robolectric.buildActivity`. The file already imports `assertTrue` statically from `org.junit.Assert`, so the fully qualified call is only a style inconsistency. It has no effect on behaviour.

I will add a static import for `org.junit.Assert.assertEquals` next to the existing `assertTrue` import and call `assertEquals` unqualified. Before that, I need to check that nothing else in the class or its subclasses declares its own `assertEquals`, because that would change which method is resolved. Behaviour, failure messages and argument order stay the same, so the current tests that go through `startNext` already cover this and no new test is needed.